Deleting an account from the user info screen does not work as intended: the app clears the local session before asking the server to delete the user, so the delete request goes out without the access token. The server-side deletion should run first, while the user is still signed in.

Right now `deleteUser` in `UserInfoViewModel` launches one coroutine that calls `UserDataController.logout()` and then `UserDataController.deleteUserService()`. The comment on it says the order is kept, and it is, but it is the wrong order. Logout wipes the local session, so by the time the delete call runs the access token is probably gone and the revoke cannot authenticate. The fix is to swap the two calls: run `deleteUserService()` first, then `logout()`, still in one coroutine so they stay strictly sequential. I'm not splitting them into separate launches, because two coroutines would lose that ordering guarantee. The comment needs rewriting to state the new order and why.

I'm also changing both `deleteUser` and `logout` to pass the block to `launch` in parentheses rather than as a trailing lambda. This probably follows a change to `launch` in `BaseViewModel`, which I still need to check. If `deleteUserService()` throws, the local logout after it in that coroutine may not run; what happens depends on how `launch` handles errors, and that needs a look. A test should pin down the call order: the delete call happens while the token is still present, and logout comes after it.